Betting screens in the guessing feature show wrong or stale information. The bet popup's expected-reward figure does not reliably match the odds of the option tapped, and may keep the odds from a popup opened earlier on another match. The selected tab ("全民预测" on the main screen, "未完场" in a league's detail) is not shown in the theme colour. Players decide their stake from that reward line and use the tab colour to see where they are. I want this fixed, and I want the guessing tests to hold it in place.

The guess test walks the main screen, a league detail and the bet popup. For the popup it checks only the remaining debris ("我的碎片：…") and the stake field read through `amount`. Nothing reads the reward line, `tv_popup_join_reword`, so the reward could be computed from the wrong odds, or never refreshed, and the suite would still pass. The same holds for the tab strips. The tests find "全民预测" and "未完场" by text but never check how they are drawn. So the two complaints, a wrong reward and an unmarked selected tab, have no test behind them.

I'll add a small `reward(View popup)` helper next to `amount` that reads the reward TextView as a string. In the logged-in flow, right after the successful bet, the next popup for "雷霆战队 VS 星辰战队" at 赔率2.3 should still show the reduced debris, and its reward should read "2300". In the second flow the stale-state risk matters most. I'll first open a popup on "烈焰战队 VS 苍穹战队" at 赔率1.95, then open "赤狐战队 VS 白鲸战队" at 赔率1.75 and expect "1,750". A reward left over from the 1.95 popup would fail that. One thing looks odd: the expected text is ungrouped in one flow and grouped in the other. That is probably because the reward follows the stake field's format at that moment. I need to check this against how the stake is filled, not guess at it. After that check, the popup's existing over-range check still runs as before: typing 123456 resets the stake to "100,000" with the toast.

For the tabs, the simplest and least brittle check compares `getCurrentTextColor()` of the selected tab's TextView with `getResources().getColor(R.color.colorTheme)`. I'll do that on the main screen right after the league list is asserted, and in the detail right after it opens, before the not-logged-in bet check. I compare against the colour resource and not a literal value, so a palette change won't break the test.

Nearby tests probably need the same kind of checks for their own screens, so those fixes get covered too. That includes the theme-coloured tab and support-rate header in the match centre, the pool totals in the category list, and the address and shop screens. In this file the tests should pin down three things: the reward follows the tapped odds, the reward never keeps a previous popup's odds, and the selected tab carries the theme colour.